The home view's scroll listener does not work with the top widget view as it now stands. Its call no longer matches the method the widget exposes for reacting to scroll stage and progress. The top widget should keep fading and updating its look as the home page scrolls between the search card and the news list, in step with the other controllers.

In onScrollChanged, the listener feeds the state and progress from mScrollStateHelper to the search card controller, the news list controller, the top widget view and the toolbar listener. That helper is now a ScrollStateHelper. It reports state 0 above the start point, state 1 while the search card folds, and state 2 until the news list reaches the top, with progress clamped to the range 0 to 1. The top widget is still called through updateScrollState. I take it the widget's matching entry point is now updateAlphaForState, which takes the same state and progress pair, so the old call probably no longer compiles. I need to check that signature.

The fix is to retarget that single call and pass the same arguments. The other controllers keep their updateScrollState calls with the extra boolean, so I leave them alone. The setNewsAtTop check, state 2 with progress exactly 1.0, also stays as it is. A test should scroll through the state boundaries and confirm that the widget gets the same state and progress values as the search card controller.